The background task that syncs cache states with the playlist on the audio screens can crash or behave inconsistently. It reads the activity's playlist and audio service over and over while it runs. If either field is replaced or cleared on the UI thread part-way through, for example when the service unbinds or a new playlist loads, the loop can hit a null or mix data from two different objects. One sync pass should work against a single, stable playlist and player for its whole run. The same fix applies on every audio screen that has this task.

Right now `doInBackground` goes back to `activity.playlist` and `activity.audioService` at every step. It checks them for null once at the top. Then it calls `activity.playlist.size()`, then `activity.playlist.getItem(i)` in the loop, and then `activity.audioService.isPlaying()`, `isStreaming()` and `isPaused()` for the current track. These are plain fields on the activity, and the UI thread probably writes to them when the service connects or disconnects or a playlist is loaded. The null check proves nothing about later reads. The service can vanish between the check and the `isPlaying()` call. The playlist can also be swapped after `size()` has been taken, so `getItem(i)` then indexes a different list than the count came from.

The simplest fix is to read both fields once into locals at the top of `doInBackground` and use only those locals afterwards. That applies to the null checks, `isSamePlaylist`, `getCurrentItem`, the loop bound, `getItem` and the play-state queries. I'd rather do this than add locking. Locking would mean changing every writer of these fields on the activity side. It would also risk holding the UI thread while a long sync runs. Marking the fields volatile would not help either, because the trouble is several reads that disagree with each other, not whether a write is visible. A snapshot gives one pass a consistent view, and a later pass picks up any new values.

Edge cases: if the service unbinds mid-run, the local still points at the old service object. Its answers may be stale for that pass, but they replace a null dereference. If the playlist object is swapped, the count and the items now come from the same object. This only holds if the playlist isn't changed in place, which still needs a look. `activity.cacheService` is still read through the activity on each use and probably deserves the same review. The same edit is needed in every sibling activity that carries this task, since they all share the pattern.

A test should start the task and clear `activity.audioService`, or swap `activity.playlist`, while the loop is running. It should assert that there is no exception and that every state written during the pass matches the snapshotted playlist and service.